The static initializer in CatchException uses single-letter names (c, c1) for the two classes it looks up reflectively, so it is hard to tell which class is which. The names should say what each variable holds, and behaviour must not change.

The static block first tries to load ComponentContainer into a variable named c. Only when that fails does it load a second class into c1, create xiaoqiang through a constructor looked up with c, and fetch the "关闭小强" method into closeXiaoqiang. Any Throwable is swallowed, leaving xiaoqiang null. With names like c and c1, a reader has to trace each assignment to see that one holds the container class and the other holds the class whose instance becomes xiaoqiang. I will rename them containerClass and xiaoqiangClass to match the fields and the class they come from.

This is a pure rename of locals inside the initializer, so nothing outside the block needs to change and the lookup logic stays exactly as it is. That includes the null check on containerClass and passing containerClass to getConstructor on the branch where it is null, which probably deserves its own look later. No new test is needed beyond confirming that the class still compiles.